Workbooks written by other tools, such as Apache POI, often give conditional-format fills as palette indexes rather than RGB values. After we read such a file, the conditional format's range style does not report the real fill colour, and the colour probably does not survive a save either. A rule with a bright-green solid fill, for example, should read back as 0xFF00FF00 and be written out as ARGB FF00FF00. We want indexed dxf fill colours resolved to their actual colours in both the StAX and DOM readers, so they can be queried and round-trip correctly.

When a conditional-format rule names a dxfId, both readers look up the differential style and attach it to the rule as-is. WorkbookReader does this with `rulesOfCondFormat[i].setCustomFormat(style)`, and StyleSheetReader does it through `rb.setCustomFormat(...)` on the entry from `dxfStyles`. If the dxf fill carries an indexed colour, which is what POI produces from `setFillBackgroundColor(IndexedColors...getIndex())`, the CellStyle ends up holding a ColorValue that has only an index. `getPatternFG`/`getPatternBG` on the rule's range style then probably return something other than the RGB the user sees in Excel. The writer probably has no RGB to emit for the dxf fill either, so the colour is lost or changes on round-trip.

The fix is to turn index-only pattern colours into real values by looking them up in the book's palette. Where this happens matters. One option is to resolve when the dxf element itself is parsed, but the styles part stores the colours/palette after the dxfs. At that point only the default palette is available, and a file with a custom palette would resolve to the wrong colours. The rule-attachment point comes after the styles part is fully read, so the palette is final by then. That is why I resolve at that point. Resolving at write time is the other option, but the values the API returns to callers would still be wrong, and the test wants them right after reading.

I'll put one helper, `paletteFill(CellStyle)`, on the shared StyleReader base class so that both readers call the same code. It checks `isPatternFGDefined()` and `isPatternBGDefined()` separately, and acts only when the colour `isIndexOnly()`. In that case it replaces the colour with `new ColorValue(palette.getRGB(index), index)`. Keeping the index alongside the RGB avoids throwing information away. Colours already given as RGB or ARGB are left alone, and so is a colour slot the dxf doesn't define. The method changes the style in place and returns it, so it can wrap the argument directly at both call sites.

Some edge cases. Several rules can share one dxf, which means the same CellStyle object gets passed through more than once. After the first pass the colours are probably no longer index-only, so later passes should do nothing, but I want to confirm that `isIndexOnly` really reports false for the combined value. I also need to check that `context.getBook().getPalette()` is available in both reader paths when rules are processed. The comment's premise that the palette has been read by then is what the whole approach depends on.

No other call sites seem to need changes for this case. I'll still check whether anything else hands dxf styles to rules, for example other rule types or extension lists, that could use the same treatment.

The test should build a source file with POI that has two rules over A1:B2: a solid fill with bright green and a fine-dots fill with red, both set as indexed background colours. It should read that file in both StAX and non-StAX modes, select A1:B2, and assert that the first rule's pattern FG is 0xFF00FF00 and the second rule's pattern BG is 0xFFFF0000. It should then write the workbook with `writeXLSX`, reopen it with POI, and check that the first rule's fill background colour has ARGB hex "FF00FF00". That pins both the values we read and the round-trip, in both parsers.